The row consumer carries two three-tap weighted-sum paths: one over consecutive samples and one over samples a stride apart. Sibling filter consumers carry the same split. Each consumer should keep only the strided pass, so it does one job.

Today `accept` switches on `kind`. Case 0 walks consecutive samples from `start + firstOffset` up to `length + start - firstOffset`. Each output is `samples[i]*weightA + samples[i+1]*weightB + samples[i+2]*weightC`. It uses an awkward index shuffle: the index jumps ahead by two to read the third tap, then drops back to `i+1`. Every other kind goes to the default branch, which is the stride-apart variant. The same contiguous branch is being dropped from the kernel, filter, pixel-kernel and convolution consumers too, so the row-direction work is probably meant to be done somewhere else. I am removing the branch rather than tidying its index shuffle, because keeping a second copy of that work here is the duplication I want gone.

The risk is that once case 0 is gone, `kind == 0` silently runs the strided default instead of failing. So I still need to check every place that builds this consumer and make sure none of them pass 0 any more. A test should check that the strided output is unchanged for a nonzero `firstOffset`. It should also confirm that the row results, wherever they are now produced, match the old three-tap values, including how the edges are trimmed by `firstOffset`.